After a column is asked for a device that is not in its tree yet, a later request for a device that is already in the tree leaves the earlier request pending. The column then reports the stale device instead of the one just chosen. The latest request should always win.

Today the column drops a pending device in two cases: on resetDevice(), and when an ItemEvent arrives for a change made before the pending request. There is a third path. If update() has already put SYNTH in the tree, and setDevice(DIVA_ID) is called, DIVA becomes pending. A following setDevice(SYNTH_ID) is probably resolved straight from the tree and never touches the pending slot. The leftover DIVA then likely shadows SYNTH, so isSameDevice(SYNTH_ID) answers wrongly. The fix is to clear the pending device whenever setDevice resolves to a device that is already present. That matches how reset already clears it.

I extend the existing test instead of adding a new one. After the reset and change-event cases, I feed the tree a SYNTH handle and set DIVA and then SYNTH. I assert isSameDevice(SYNTH_ID) is true. I rename the test to cover all three cases. I still need to check whether currentDevice() should return the tree device in this case.